The history-review screen carries casts it doesn't need. There is an int cast on the status bar height and a ListDTO cast on the adapter item read in the click handler. Together they clutter the code and draw redundant-cast warnings from the IDE. The screen's behavior should stay exactly the same while the code reads more cleanly.

In initView, the code sizes the statusbar spacer by casting ImmersionBar.getStatusBarHeight(this) to int. Elsewhere in the project that same call is assigned straight into padding and into layout-params height arithmetic with no cast, so it probably returns int already and the cast does nothing. In the onItemClick handler, heecHistoryAdapter.getData().get(position) is cast to HeecHistoryResp.ListDTO. That cast is only redundant if the adapter is typed on ListDTO. I still need to confirm the adapter's generic parameter before dropping it, or the line won't compile.

This is a pure cleanup. It doesn't change the toolbar spacing, and it doesn't change which item opens in toWebView. I'm applying the same kind of tidy-up across sibling screens, such as HistoryActivity's identical status bar line. There's no new behavior to test. A successful compile confirms the types, and a quick manual check that tapping a row still opens the right expo link is enough.